The category strip never gets built. CategorySegment now hands its setup task a CategoryLoadCallback and posts it on the database thread, but the setup task still expects its old callback and host types. It also reads fields that no longer line up with the segment, the list item type or the fragments involved. The setup should work with what CategorySegment actually supplies: load the categories if needed, then build the horizontal list and hand it back to the listener. Without this, the strip and its ready notification are broken.

Right now run() reads tabsState.items as a List<Category> and casts the callback to CategoryCallbackPair. But CategorySegment creates a CategoryLoadCallback carrying the segment, the fragment and a listener, and schedules this task with AppExecutors.dbThread.postDelayed. So the cast is wrong. Other code has also moved away from Category: AppConfig now keeps its categories as ChatMessage, which is an unclear name for category entries. The setup task also writes to segment.hostFragment with a HostFragment cast and reads segment.context. It checks the parent against ContainerFragment and calls listener.onReady.

My plan is to realign the task with the types as they now stand. The items list becomes List<ChatMessage>, and the callback is cast to CategoryLoadCallback with its listener typed as CategorySegment.OnViewClickListener. The fragment goes into segment.callback as a ChatListFragment. CategorySegment now has a public standalone field, so I can keep the standalone computation: true when there is no parent fragment or when the parent is not a ShareFragment. Since CategorySegment extends View, I take the context from getContext() and not from a field. Last, I call listener.onViewClick with the RecyclerView. The rest of the setup stays as it is: the horizontal LinearLayoutManager with the RTL flag from LocaleHelper, fixed size, no clip-to-padding, dp(3) side padding, the initial scroll index and the adapter.

One edge case: the ChatListFragment cast throws if the segment is ever hosted by some other fragment, so I still need to check who creates these segments. Tests should pin down a few things. With a null callback, only the load happens. With a callback, the RecyclerView gets the horizontal manager and the adapter, and the listener receives exactly that view once. And standalone is computed correctly for each kind of parent.